The overview screen's empty placeholder card (rendered through ComposeJsonUtils) has nothing it can use as its content slot. Screens need a ready-made empty content value in LayoutKit so the card compiles and renders as a blank card, matching how other empty slots behave.

LayoutKit currently gathers layout aliases under the names screens use: arrangements like top, and the window-inset values systemBars, systemInsets, safeInsets and safeDrawing. It has no composable content value, so ComposeJsonUtils' placeholder card on the overview has no slot content to refer to. Nothing in the project says what that card should show. So I'll give it an empty content value rather than invent a UI. Other slots are being handled the same way: StatusViews.EMPTY_BOTTOM, ResultSlots.EMPTY and ShimmerSlots.ITEM all come from NoContent.wrapper(0).

I'll add placeholderContent to LayoutKit as a public static final ComposableWrapper built with NoContent.wrapper(0). It sits beside the other aliases that screens read by name, so I don't need a separate holder class. The comment will record that no file gives what the card shows. NoContent implements the two-, three- and four-argument invokes, so the wrapper returns Unit whether or not the caller passes a scope. A test should check that placeholderContent is non-null and that invoking its body composes nothing and returns Unit.